EmergencyService doesn't fit the renamed service API. Across the codebase, services now identify themselves with getModuleName(), the property enum is now ErrorKind, and PreferenceStore exposes readable accessors. This service still uses the old names and the opaque a/b calls, so it is out of step with its siblings. The failureDetected and errorPageUrl lookups must keep working exactly as before.

Today EmergencyService overrides getServiceName() and reports "emergencyService". getProperty turns the name into an EmergencyProperty with valueOf. An unknown name throws IllegalArgumentException, which is caught and sends the lookup to super.getProperty. A null name throws NullPointerException, which is not caught. Stored values are read through PreferenceStore.a(context) and the unclear accessors a and b. The base class and the enum now use getModuleName and ErrorKind, and CityService already overrides getModuleName and calls PreferenceStore.getInstance. That means this class has to follow the same names.

I keep the logic as it is and only rename. The class switches to getModuleName, ErrorKind.valueOf, PreferenceStore.getInstance, getBoolean with a false default and getString with a null default. I also update the comment so it names ErrorKind. ErrorKind needs a look to confirm it still has failureDetected and errorPageUrl. Tests should pin down four cases. getModuleName returns "emergencyService". failureDetected is false until the flag is stored. errorPageUrl is null when nothing is stored. Unknown names still fall through to the base class.